The shop's category browsing screen has no view model behind it, so it cannot load the subcategories of a chosen category or know the currency to show. It needs one that the screen can obtain through Koin like the other screens do.

The Koin module that the App starts holds a viewModel definition for each screen, such as ShopDiaryViewModel(get()) and YourAssistantViewModel(get()). A new view model lives in the viewmodels package. It takes a ShopRepository and loads categories through repository.api.categories(categoryId). Because nothing registers it yet, any screen that asks Koin for it fails at runtime. So I import it and add viewModel { ShopCategoriesViewModel(get()) } next to the ShopDiaryViewModel entry, letting get() resolve the repository the same way the shop diary's definition does.

ShopRepository probably already has a definition in another module, since the diary uses one, but I should confirm that before relying on it. The screen that injects this view model is not part of this module and still needs wiring. A test should check the Koin graph: ShopCategoriesViewModel must resolve, which proves its repository dependency is satisfied.